The paper-products subject list only ever shows its first ten items. When a full page comes back, the list offers load more, but scrolling to the end does nothing, so further products can never be reached. Scrolling to the end should fetch the next page and add it under what is already shown, stopping once the server has no more pages. Pull-to-refresh, the reload after login and the flag-3 reload should still start again from page one. If a later page fails to load, the next scroll should retry that same page rather than skip it.

Today `loadData`, the flag-3 branch of the refresh handler and `onLoginEvent` each build a `UserSubjectVo` for page 1 with a page size of 10 and call `getSubjectProduct`. `onSuccess` enables load more when `pageNo > pageNum` and the batch has more than nine items. Because `pageNum` is never set, it stays 0, so any full first page switches load more on. But `onLoadMoreRequested` is empty, so the adapter asks for more and nothing is ever sent. Also, `onSuccess` always clears `mNewsList` before adding, so even an appended page would wipe out the first one.

The fix is to make `pageNum` mean the page the last request asked for. It starts at 1, and every fresh load sets it back to 1 before building its request. That covers `loadData`, the flag-3 reload and `onLoginEvent`. `onLoadMoreRequested` then builds the same kind of request with `++pageNum`, a page size of 10 and the logged-in member's phone or null, just as the other paths do. In `onSuccess`, the existing check `pageNo > pageNum && size > 9` now reads correctly: `pageNo` here is the server's page count, so load more stays on only while pages remain after the one just loaded and that page was full. The clear happens only when `pageNum == 1`, so later pages are appended.

I could instead bump `pageNum` only after a successful response. But `onSuccess` would then have no way to tell a first page from a later one without passing that through the presenter. Incrementing before the request and undoing it on failure keeps the presenter callback unchanged. It also matches how the news list handles the same problem. So in `onError`, if `pageNum > 1`, I decrement it and re-enable load more, so the next scroll asks for the same page again. A failed first load only ends the refresh, as before.

There are some edge cases. An empty reply for a later page falls into the existing else branch, and the old items stay on screen. I still need to check that this branch turns load more off rather than leaving it spinning. A refresh that fires while a load-more request is in flight resets `pageNum` to 1. A late reply for the later page would then clear the list and replace it with that page, since `pageNum` is 1 again, which probably deserves a look. A short final page turns load more off through the size check, even when the page count says more remain.

A test should pin down several things. A first page of 10 with a page count of 3 enables load more. Load more then requests page 2 and appends it after the first ten items. A failure on page 2 leaves `pageNum` at 1, so the next load more asks for page 2 again. A refresh or login after paging requests page 1 and replaces the list. And a full page whose number equals the page count disables load more.